Pasting text into the text import does nothing useful: the action behind the start button only throws an unsupported-operation error, so blank input is never cleared and non-blank text is never parsed in the chosen format. The text import needs a working parse step so that users can actually import courses by pasting text.

Right now kind 1 of ActionRunner's switch throws UnsupportedOperationException, and the real body is commented out because nothing built it. That body reads the current text from the import's TextImportUiState. If the text is blank it only clears the input; otherwise it launches a coroutine on the view model's scope that parses the text together with the selected format. The commented body is typed against SearchState and ImportFocus. The text import screen now works with ImportState and TextImportFormat, and ScreenContentLambda kind 4 is moving to those types as well. So I am re-enabling the body with those types instead of writing new dispatch logic.

ParseInput and ClearInput still need to exist and take ImportState and TextImportFormat, and ParseInput should probably call parseText with format.format. A test should pin down two cases. Blank or whitespace-only text must clear the state and never launch a parse. Non-blank text must launch one parse with the selected format.